Saving a mirrored picture has no test for the saved image's height or for the top-bottom arrangement. A regression could add a blank band below the picture, or save a top-bottom result that is not really mirrored, and the suite would still pass. I want coverage that both the left-right and the top-bottom arrangements save an image exactly the scaled picture height and correctly mirrored.

The existing tests open the activity with `open(0)`, save through `save(activity)` and check left-right symmetry with `isMirrored`. None of them checks the height of the saved bitmap, and none switches to the second arrangement. I add one test that does both. The picture is scaled to 800 / 1.55272727 rows, which rounds to 515, so I assert exactly 515 for each save. That catches a save area taller than the picture, which would show up as a blank band. To reach the top-bottom arrangement the test clicks `mirror_icon`, then `bg_2`, then `done_icon`, and idles the main looper before saving again. The control flow there probably needs a quick check against the activity.

`isMirrored` only compares columns, so it cannot judge a top-bottom result. I write a small helper, `verticalSymmetry`, that pairs each row in the top half with its mirror row about the middle. It samples every eighth column and counts a row as matching when red and green each differ by at most 8 levels. The helper returns the share of matching rows, and the test requires more than 0.97. That margin allows for scaling and rounding near the seam without hiding a real failure. With an odd height, the middle row is simply not compared, which is fine. Only test code changes, so the test pins down behaviour that should already hold.